When staff add a booking, the test covering the time picker only ever books "today". It never checks that a day picked on the calendar is kept when a time is then chosen. It also does not check that the confirmed booking appears on the agenda under that day. So a bug that drops the chosen day and saves the booking on the current date, or that shows it on the wrong day, would slip through. The test should pin down that the picked day and the picked time are saved and displayed together, and that the booking shows on its own day in the agenda.

Today the staff booking test in AddScheduleUserActivityTest opens the new-schedule tab and chooses the "Corte" service. It then goes straight to the time picker and sets 15:30. It compares the date label and the saved "time" against LocalDate.now(BRAZIL). The date is whatever the calendar defaults to, so the test can't tell "the day the user picked" apart from "today". The final check reads the first row of the home list and assumes the agenda is already on today. That only works because the booking happens to be today.

I want the test to pick a different day first. Using next(DayOfWeek.TUESDAY) from ScheduleFragmentTest gives a stable future date. I pick it on the form's calendar with TestSupport.pickDay before opening the time picker. Then I assert three things: the label reads that Tuesday formatted dd/MM/yyyy followed by " às 15:30", the stored time equals at(tuesday, 15, 30), and the client, employee and status fields keep their current expectations. The order matters. The day has to be set before the time, because the claim is that the time lands on the day already chosen. I add a short doc comment saying so.

There is one edge case. If today is itself a Tuesday, next() may return today or a week on, depending on how it's defined, and I should check which. If it returns today, the test weakens back into the old one on Tuesdays. Either way the assertions stay correct.

For the agenda check, the booking isn't today's any more. So I drive the home calendar to the same Tuesday with pickDayOnCalendar(home, tuesday), imported statically from ScheduleFragmentTest, and only then read the first row's client name as "Joana". That pins down that a staff-confirmed booking shows up on its own day straight away. I update the comment to say this. The snackbar text and the isFinishing check stay as they are. I still need to confirm that TestSupport.pickDay works on the form's R.id.calendar view the same way it does on the home's calendar.